FillPane still calls the old app accessors for loading pattern images and for opening the editor panel. These accessors have been renamed elsewhere, and FillPane's icon still gets the editor, not the activity. The pane needs to follow the current API so it compiles and behaves like StrokePane.

Right now FillPane loads pattern images through app.getImageService().loadImage(1, session, …), both in the preview path and in loadPattern. openEditorPanel goes through getDocumentService().getEditor().setPanelFlag(false, 3). createIcon builds BasePaneChooser.FillPaneIcon with the editor field. The surrounding API has moved to getImageStore(), to getEditView().getEditor().showImageSource(...), and to icons built from the activity, and StrokePane and ModeSelectorView are being updated the same way. So this is a rename I follow, not a design decision. I keep the arguments as they are: index 1 for the image load, and false with flag value 3 for the editor. The comment says 3 belongs to the fill and the stroke chooser passes 2, so those must not be swapped.

I probably need to check that FillPaneIcon now takes an activity and that an activity field is reachable in this class. A test should confirm that opening the editor from the fill pane requests source 3 and that pattern loading still uses index 1.